Stream metadata reaches listeners wrongly. A stream title change is reported as a song change. A parsed metadata payload never tells the listener which song is playing. When parsing fails, or the payload is not stream metadata, the listener gets a metadata callback with null instead of a clear "metadata is gone" signal. Apps that show now-playing information cannot tell a station or stream title from the current song, and they have no clean point at which to clear their display. Title changes, song changes and cleared metadata should each arrive as their own distinct event.

The controller stores every single listener (ready, seeked, buffer, ad, metadata, cast state and the rest) in a private nullable property, and the error, time and frame-rate listeners in lists, also private. The player implementations are the ones that detect events, so they need to reach these listeners to fire them. In AstroExoPlayer, the metadata path goes through basePlayer.metaDataChangedListener2. A new non-empty title that differs from lastTitle and is not in adBreakLengths is passed to onSongChanged. The parse branch evaluates data!! and does nothing with the result. The catch block calls onStreamMetaData(null).

I want to fix the metadata semantics. A new title goes to onStreamTitleChanged. A parsed payload hands data.song to onSongChanged, and only when a song is present. A failure calls onMetaDataCleared. The comment there says a payload that is not stream metadata is treated like a parse failure. That stays true: data!! throws when data is null, and the catch turns it into the cleared event. The MetaDataListener interface probably needs onStreamTitleChanged and onMetaDataCleared declared, and its existing implementations need a look.

For the players to read the controller's listeners, the fields cannot stay private. I could add a notify method on the controller for each listener. With two dozen listener types, that adds a lot of boilerplate that only forwards calls. Instead I make the properties @JvmField and non-private, so they compile to plain public fields. Any Java-side player code can then read them without getters, and Kotlin callers keep the same property syntax. The cost is that any caller can now assign all but errorListeners directly, not just read them. I leave the lists' mutability as it is: errorListeners stays a val, and timeListeners and frameRateListeners stay vars.

For edge cases, every listener can be null, so callers keep using safe calls. The parse branch checks metaDataChangedListener2 for null and then reads it again with ?. inside the let, so a listener cleared in between is tolerated. A payload whose song is null should fire nothing rather than an empty song. Repeated identical titles, and titles that match an ad break length, must still be suppressed. Other players that reference these listeners probably need the same field access, and they need to be checked for any remaining onStreamMetaData(null) calls.

Tests should register a recording MetaDataListener. A new title should produce exactly one onStreamTitleChanged and no onSongChanged. The same title repeated, or a title listed in adBreakLengths, should produce nothing. A parsed payload with a song should produce onSongChanged with that song, and one without a song should produce no callback. A null or unparsable payload should produce onMetaDataCleared and never a null metadata callback.